The identify-moments list adapter is typed against UpgradeStep, which is the wrong model for this screen. It should page and diff IdentifyMoments items instead, so the list binds the data it actually shows. The identify screens around it are also being brought in line with the current CommonActivity/CommonFragment contracts, and this adapter needs to fit that cleanup.

IdentifyMomentsAdapter extends PagingDataAdapter with UpgradeStep as its item type. Its POST_COMPARATOR is a DiffUtil.ItemCallback<UpgradeStep> that matches items by id and treats full equality as unchanged content. The adapter's name and purpose point to moments, so the generic parameter looks like a leftover and the wrong model. I retype the adapter and the comparator to IdentifyMoments, which is imported from com.dravirix.core.data.model.local. The diff logic stays as it is, so IdentifyMoments probably needs an `id` property and sensible equality, ideally as a data class. I still need to check that.

Whoever feeds this adapter must now produce PagingData<IdentifyMoments>, probably a ViewModel or pager source. The view holder binding that reads item fields also has to switch to the new model's properties, and those need a look. A test should pin down two things. Items with the same id but different fields count as the same item with changed contents. Items with different ids are distinct.